The chart's scroll/position state, and similar per-item maps used by the todo list, rest timer, workout summary sheet and plan card, are kept in a plain cache map. Compose does not observe changes to it, so the UI can go stale when entries change. These maps need to be observable Compose state so screens recompose when entries update.

ChartRenderer takes a scrollState typed as CacheMap through its constructor and keeps it in a public final field. That type is not snapshot-observable, so reads during composition or layout are not tracked. When an entry changes, nothing tells Compose to redraw the chart. The same pattern probably appears wherever one of these maps is passed down into renderers. The other classes changing alongside this one are TodoListRenderer, RestTimerContent, WorkoutSummarySheet and PlanCard. Rather than adding a separate invalidation trigger or wrapping the map in a MutableState, I retype the field and constructor parameter as androidx's SnapshotStateMap. That makes reads and writes tracked by the snapshot system directly.

The constructor signature changes, so every call site that builds a ChartRenderer must now pass a SnapshotStateMap. Those call sites still need a look, along with whatever code currently creates the CacheMap, likely a remembered map in the parent composable. Any helper that accepts the map, such as PlanRows.planItems in the plan card, may need its parameter type adjusted too. A test should confirm that writing to the map after the first composition causes the chart to recompose and reflect the new value.